The live player misbehaves when channel types include password-protected ones. Moving the selection over a list row that has no ItemId can fail. Reopening the list can also reset the selection to the top when it should advance one row. Both should simply work.

In the onItemSelected handler, the row's "ItemId" is read out of a HashMap and passed straight to scrollPreview. Some rows probably have no such key, so id comes back null and scrollPreview is handed null. The simplest fix is to skip the preview when id is null. Guarding inside scrollPreview would also work, but I don't know its other callers, so the guard belongs at this call site.

In the other path, up_down_index comes from getVideoNum using !is_type_ps_ok and is incremented. It then wraps to 0 only when it reaches DataListNoPs.size(). When is_type_ps_ok is true the list shows myDataList, so the bound has to follow the same flag and use myDataList.size(). Otherwise the index wraps against the wrong list length.

A test should open the live player with locked types present and move the selection across rows. It should check that nothing fails, and that selection advances or wraps correctly in both modes.